The GrabPay payment fragment, PaymentGrabPayFragmentV2, is hard to read because its local values have throwaway one-letter names. Lambdas that handle a response are called o or o1, and the start timestamps used for the timing logs are called d. In getBackgroundPromotionImages, checkStatusPaymentGrabPay and buyPackageByGrabPay, a reader has to trace each value back to its definition to learn what it is. The comments already refer to these values by name. Please give them names that state their purpose. Behaviour, log text and timing output must stay exactly the same. The older GrabPay fragment is getting the same cleanup of its timing variables.

In this fragment, each of the three flows follows the same pattern. A lambda value is built to handle the payload, a timestamp is captured, and then the view model call runs. Inside the Observer, a ResourceProxy invokes the lambda and writes an HBAD-Timing log of the milliseconds elapsed since that timestamp. The lambdas are named o1 (background images) and o (status check, purchase), and every timestamp is named d. Because the body is far from where each value is used, a line like o.invoke(it) tells the reader nothing. The comments make this worse, since they say things like "dismisses it inside o".

Nothing here is broken. This is purely about readability. The names should describe what each value does. The background handler decides whether to show the PR_GRABPAY image or make the view INVISIBLE, so I'll call it showPromotionImage. The status handler reacts to it.data.status, including the -2 "check again" case, so onStatus fits. The purchase handler dismisses the loading dialog and processes the order response, so onBuyResponse fits. Each timestamp becomes startTime. Using the same name in all three functions is fine, because each one is local to its own function and the values never share a scope.

I considered a larger refactor. The handler lambdas could become private member functions, or the repeated timing-log wrapper could be moved into a helper, since the same shape appears in every callback. I'm leaving that for later. Turning the lambdas into methods would change how they capture fragment state and would mix behavioural risk into a rename. A logging helper would touch the exact log strings, which someone may be grepping. A plain rename keeps the work reviewable at a glance.

Some details need care. The background lambda declares its parameter as `it ->`, and the ResourceProxy callbacks also use an implicit `it`. A rename doesn't affect either, but I have to make sure I only rename the outer values and don't touch any `it`. The log message strings must stay byte-identical, including the stray space before the comma in the onServerDataFunc and onServerDataNotChangeFunc background messages, so that anyone filtering on HBAD-Timing sees no difference. The purchase-flow comment that names the handler should be updated to onBuyResponse, and the ResourceProxy comment in the background flow should mention showPromotionImage, so no comment points at a name that no longer exists.

The related GrabPay fragment uses the same timing idiom with s and e, so it gets the matching rename to startTime and elapsed. That keeps the two screens consistent. Other callers don't need changes, because all of these are local vals. I should still search the fragment for any remaining reference to o, o1 or d, because a missed one would be a compile error, not a silent bug.

No new behaviour means no new test logic. At most, a test should pin down that the flows behave as before. A PR_GRABPAY entry still shows the image, no match still leaves the view INVISIBLE, a -2 status still triggers another check, and the purchase path still dismisses the loading dialog. Beyond that, a clean compile and an unchanged HBAD-Timing log format are the real checks.